The scope object that carries the parent's row, column and other layout scopes into slot and child content currently lives in our app's props package as SlotScope. Several other classes seem to do the same job: an odd n8.c_2 type and a composeview ContentLambda used as a Modifier's children. Expo's views package already provides ComposableScope. We want one scope type, the Expo one, used for slot content, tooltip content, modifier children and every test that builds or inspects a scope. That way parent scopes are forwarded the same way everywhere and no local copy has to be kept in step with it.

Today the material content lambdas build a SlotScope and pass it to child content. The tests in MaterialContentLambdaTest cast what childScope returns to SlotScope and read its rowScope and columnScope fields. SlotComposables.SlotContent takes a SlotScope. ModuleActionLambda builds new SlotScope(null, null, null, 15) for the PlainTooltipView content. Elsewhere the same idea shows up as n8.c_2 and as composeview.ContentLambda in Modifier.children. ComposableScope from expo.modules.kotlin.views takes the same four-argument constructor, and the code reads the same rowScope and columnScope fields from it. So the change is a type swap, not a change in behaviour. I switch to that type rather than keep SlotScope as a wrapper or subclass, because a second type would let call sites drift apart again.

Beyond this test file, the type changes in several places. SlotContent's parameter becomes ComposableScope, and so do the ModuleActionLambda tooltip scope and FloatingToolbarUtils' children local. The Kotlin helper tests build composeview.Modifier with a ComposableScope, which means Modifier's children field probably has to become that type too. The lambda classes that build the scope behind childScope, and the code that still refers to SlotScope or n8.c_2, still need a look, and the old class can probably go.

The tests should keep pinning the behaviour exactly as it is. For variants 1, 2 and 13, both rowScope and columnScope are null. Variants 5, 6 and 7 forward the column scope. Variants 8, 14 through 20 and -1 forward the row scope, including the FlowRow scope and both segmented-button row scopes. The tooltip test checks that the scope is a ComposableScope and not EmptyScope.INSTANCE. Identity checks with assertSame matter here: the very same parent scope object must be forwarded, not a copy.